The binding classes for the bottom sheets and fragments, BottomSheetServiceEntriesBinding among them, find their child views through an opaquely named helper, `C7.c_2.s`. Readers can't tell what that call does, and it differs from the lookup used by ordinary view bindings. The lookups should go through the standard, clearly named child-view finder. Each bind method should keep its exact behaviour, including which missing view ID gets reported.

Today bind in BottomSheetServiceEntriesBinding runs a labelled `missingId` block. It looks up `entries_recycler_view`, then `error_description`, `error_image`, `error_layout` and `error_title`, each through `C7.c_2.s(id, rootView)`. It breaks out on the first null so that `id` still holds the missing ID for the exception message. The structure is fine. The only problem is the unclear helper name. The project probably already has `ViewBindings.findChildViewById` in `app.binding.support`, and its argument order, id then root view, matches the old call. So each lookup can be swapped in place without touching control flow. I'll add the import at the top.

I'm keeping the labelled-break pattern and its order rather than restructuring into a loop or a helper. The order decides which ID gets reported when several are missing, and the comments describe that order. The same swap has to happen across the sibling bindings: the booking calendar, the trainer empty stub, the error block, the personal booking fragment and the spa services fragment. One of those bindings, the spa services fragment, also implements an unclearly named interface that should become `ViewBinding`. The generic return has to infer each declared type, or stay cast as the error block does now, so compilation is the first check. A test should inflate a layout with one required view absent and assert that the thrown message names that ID.